Several story events misbehave. When the hero meets a quest giver a second time, the quest's reward is paid again: progress and the griffin count in inventory go up twice. Event 520 should move unit 13 so it stands at column 6, row 3 in the world the hero enters, rather than only leaving quest data behind. The event 266 chain should also raise flag 24. The map scene's cell marks can land outside the visible area. Each mark should be drawn inside the view, between the caption and the text box. The event tests should hold these behaviours in place.

The event tests currently describe the wrong behaviour in a few places. After event 520 they check that quest 13 has status 0 and goal 7. They test the map scene by running event 105 directly and comparing overlayData[6] to 15. That pins a raw number, but it says nothing about whether the mark is visible. Nothing covers a repeated meeting with a quest unit, which is probably where the duplicate reward comes from. The stage the chain leaves behind is likely the one that pays out, so running the unlock event again pays a second time.

For the repeat reward I want a test built from public pieces. I start a new game and set BattleEngine.encounter to a fresh Unit(28). I run its quest unlock event, then BattleEngine.runPairedEvent, and record GameState.progress and getInventoryValue(0, 5). Then I run the unlock event again. Both values must stay the same. I could compare quest stage numbers instead, but the complaint is about double rewards, so the rewards themselves are what the test should check.

For event 520, the quest status and goal checks go. In their place I check what the player actually sees. After event 528 and two frames, some entry in GameState.units should have id 13 at column 6, row 3. I scan the whole array rather than assume a fixed index, because the order of units after a world change probably isn't something to rely on. The event 266 chain gains a step, since flag 24 now gets set. The loop that waits for the closing message therefore needs up to 7 frames instead of 6, and I assert flags[24] equals 1 next to the existing flags[5] check.

For the map scene, calling event 105 directly skips the camera state a real arrival sets up. So the test walks the hero to (2, 6) with WorldTest.walk and runs one frame. It confirms the encounter is unit 3 and that the screen state is 11. For each of the two marks it works out where the cell centre lands on screen from overlayData, cellWidth, cellHeight, cameraX, cameraY and gridOffsetY. x must fall between 0 and 128, and y between 12 and 112, which keeps it below the caption and above the text box. Checking the on-screen position survives any camera tuning, while a fixed overlay value would not. The production fix probably has to choose mark cells, or adjust the camera, with the view in mind.

assertTrue needs a static import. The overlayData[3] count of 2 and the key-8 exit back to screen state -4 stay as they are.